The adapter classes use unclear parameter names such as mContext2, listener2, radioViewHolder and viewHolder2. These make the constructors and bind methods harder to read and maintain. The parameters in DripColorAdapter and its sibling adapters should be renamed to plain, conventional names. Behaviour must stay exactly the same.

In DripColorAdapter, the constructor takes mContext2 and listener2 and assigns them to the fields mContext and listener. onBindViewHolder takes its holder as radioViewHolder, which is a misleading name in a color adapter. The behaviour is fine: the bind method sets squareView's background from item.value, as a color when isColor is true and as a resource otherwise, and it shows selectionView only at selectedPosition. The problem is only in the naming. I'll rename the parameters to context, listener and holder. Because the listener parameter now shadows the field, that assignment has to use this.listener. mContext keeps its prefix, so a plain assignment still works there.

I'm keeping to renames rather than also restructuring the field names, so nothing changes at the call sites. The same kind of cleanup fits the other adapters: ColorPickerAdapter, BeautyColorAdapter, DripBackgroundAdapter, BackgroundRadioAdapter, ColorRadioAdapter, FilterAdapter2 and ImageGridAdapter. In DripBackgroundAdapter, the RequestBuilder cast around the Glide call and its import look unneeded and can probably go. No new test is really needed. The existing binding behaviour, meaning background choice by isColor and selection visibility, should stay as it is.